The RCU status collector handles reports from channelReverseListFlow as channel-mapping entries (enable, hub channel, physics channel). These reports are channel values. Listeners should be notified with the channel values, and the debug log should show each channel and its value.

Today CollectRcuStatusCoroutine does two things with each list it collects. On every second list, it logs every item as enable/hubChannel/physicsChannel. It then broadcasts the list to every registered key through ChannelEntityMapListInvoker. That treats the reports as a channel map. But the reply that lands on channelReverseListFlow is probably the channel-value report, message type 16 command 1, which the commands class now switches on and off. So the items carry a channel and a value, not mapping fields. I will change the log to print channel/value. I will also hand the list to listeners through a broadcaster for channel values (BroadcastChannelValues), not the map invoker. Reusing the map invoker would only hide the type mismatch and hand callers the wrong data.

The throttling stays as it is: updateCounter is post-incremented and reset, so the log runs only on every second emission. The broadcast still goes to every key in the list. I still need to check the things that must change alongside this. The parser has to emit items with channel and value. The listener interface needs a callback that accepts channel values, and the new broadcaster type must exist. A test should pin two things. First, every listener receives exactly the emitted channel values. Second, the log fires only on every second collection.